The Excel reader no longer builds against the Apache POI version the project uses, because it treats cell types as `CellType` enum values. Spreadsheet import must compile again and read cell values and header columns exactly as it did before.

Three places in the reader take a cell's type and use it as a `CellType`:
- the per-field read in the row loop passes `cell.getCellType()` into `getCellValue`;
- the backwards scan over header cells compares `c.getCellType()` with `CellType.STRING`;
- the FORMULA branch of `getCellValue` recurses with `cellValue.getCellType()`.

`getCellValue` branches on `CellType` constants such as FORMULA and BLANK. With the POI release we probably build against, `getCellType()` on both `Cell` and the evaluated `CellValue` still returns an int. The enum form is only available through `getCellTypeEnum()`. The new `ValueReader` interface, which takes an `int cellType`, fits that picture.

I could rewrite `getCellValue` to take an int and compare against the old int constants. That would touch every branch and move the code back toward an API that is deprecated. Switching just these three calls to `getCellTypeEnum()` keeps the enum-based logic as it is. The formula recursion must use the evaluated value's enum too; the existing comment says that evaluated type is never FORMULA, so the recursion stays one level deep. If POI is upgraded later, these calls will need revisiting.

A test should read a sheet with string, numeric, formula and blank cells and check the returned values. It should also pin down that the header scan decrements `last` past trailing cells whose type is not STRING.